Searching from the worksheet record history list does not work. When someone taps Search in the list's menu, enters a word and submits it, no record query reaches the server. The search should send that keyword, along with the worksheet id, so the matching rows come back the way they do elsewhere in the app.

The menu_search handler in WorkSheetRecordHistoryListActivity opens the search screen with Bundler.worksheetRecordSearchActivity. It passes mWorksheetId, the activity class, an empty string, mTemplateEntity, mGetType, and then null for the view argument. The search screen probably expects a view object before it builds the row request, perhaps to read filters or a view id from it. A null there likely means the request is never made, or it fails before the keyword goes out. The simplest fix is to pass an empty WorkSheetView instead of null, since the history list has no particular view to supply. I am leaving the other null and false arguments unchanged. Guarding for null inside the search activity is another option, but that would touch a shared screen, and other callers probably already pass a real view.

I still need to check how the search activity uses the empty view's fields, so that their defaults do not add unintended filters. The test should open the history list for worksheet "ws1" and tap Search. It should then type "Acme" into et_search and submit with IME_ACTION_SEARCH. It should assert that exactly one row request is sent and that its form body starts with access_token=token-1&worksheetId=ws1&keyWords=Acme&.